When the SDK is started from a plain Application context before the user has agreed to the terms, it still goes ahead as if consent were given. Consent can only be asked from an Activity, so without one nothing should be agreed and the SDK should stay idle until the user accepts. Our Robolectric tests depend on the old behaviour: they start the SDK from the Application and expect an ID and push. They need to reach that state the way a real app does, by answering the consent dialogs from an activity.

In `SdkManager.start`, the consent flow runs only when the user is not yet authorized and the context is an Activity. Any other context falls through to the normal start, so an unauthorized app that passes its Application still starts the SDK. I am making an unauthorized non-Activity start return at once. That breaks every test that calls `Popinfo.start(app)` and then `HostJobs.runAll(app)`: the firebase messaging, news, popup and settings tests, and the `startSdk` helper in `JobWorkHandlerTest`. After the fix those calls would never request a popinfo id.

`JobWorkHandlerTest.optInDialogsEndInIdRequest` already walks the consent dialogs. It builds an Activity, starts the SDK from it, and keeps clicking the positive button on `ShadowAlertDialog.getLatestDialog()` and idling the main looper. It stops at five rounds or once `PreferenceStore.isAuthorized` is true. Rather than copy that loop into five test classes, I'm moving it into `HostJobs`, next to `runAll`. The new helper builds the activity with `create()`, starts the SDK, answers the dialogs, destroys the activity as a closing app would, and then runs the queued work, returning the actions. If no dialog shows up, the `getButton` call on the null result fails loudly, which I prefer to a silent pass. If consent is already stored, the loop does nothing. Apps that declare location use go through a fragment that asks for a runtime permission. That path probably needs a look before this helper can be trusted there.

The other tests then switch to the helper, and `JobWorkHandlerTest` drops its now-unused dialog imports. The dialog test should check both sides. A bare `Popinfo.start(app)` must leave the user unauthorized. The helper must then produce `jp.quavalor.popinfo.sdk.action.GET_POPINFO_ID` among the actions it runs, and leave `PreferenceStore.isAuthorized` true.